The invite record list screen is hard to read and maintain. Its lifecycle overrides are named only with single letters (b, a, e, f), and there are two different methods both called a. The status bar helper, the refresh layout calls and the presenter field are also single letters or unclear names. Nobody can tell at a glance which method sets the layout, which injects dependencies, which loads data, or which shows or hides loading. I want this screen to use the same descriptive lifecycle and library names as the other record list screens, with no change in behaviour.

Today the activity overrides b(Bundle) to set the status bar colour and return R.layout.act_invite_list. It overrides a(a_2) to build HuFenRecordComponent and a(Bundle) to set up the divider, switch off refresh and load-more on swipeRefresh, and call b.loadHuFenData(). It also overrides e() and f(), which call com.jess.arms.mvp.c_2.a and c_2.c. The two overloads of a differ only in their parameter type, and the field b shares its name with a method. That makes the code easy to misread.

The sibling screens (FansRecordListActivity, HowPlayActivity, LoginInfoActivity, StarRecordListActivity) are moving to initView, setupActivityComponent, initData, StatusBarUtil, AppComponent, setEnableRefresh/setEnableLoadMore and mPresenter. I will match them here instead of inventing local names. Because every method carries @Override, the new names only compile if BaseActivity and the view interface declare them. That probably holds given the siblings, but I still need to check it, along with the presenter field being mPresenter. The mapping has to be exact: e becomes hideLoading and f becomes showLoading, with bodies unchanged. h(false) becomes setEnableRefresh(false) and s(false) becomes setEnableLoadMore(false). The loading bodies still call com.jess.arms.mvp.c_2, and I leave those calls alone. StatusBarUtil.a also keeps its short method name. Renaming those is a separate step.

Nothing about the call order changes. The divider is configured and refresh and load-more are turned off before mPresenter.loadHuFenData() runs. Unlike the fans screen, this one keeps calling loadHuFenData. A test should confirm three things: the activity inflates act_invite_list, the component still injects a non-null presenter, and loadHuFenData is called once from initData. It should also check that pull-to-refresh and load-more stay disabled, and that showLoading and hideLoading are wired the right way round.